The binding class for activity_mh_result looks up each of its six child views through CoroutineLauncher.findChildViewById, which comes from an unclear y2 package. CoroutineLauncher is a misleading name for a view lookup. It also means the binding depends on something other than the standard view-binding library. Several sibling binding classes have the same problem. The binding should resolve its views through the standard androidx view-binding helper, the same way the other bindings are meant to, so that it stays readable and consistent with the rest of the project.

ActivityMhResultBinding binds six required views: btnBlack, etContent, frag_content, rvCate, rvOrder and search. It checks them in field order inside the missingId block and breaks out at the first null. Every lookup goes through y2.CoroutineLauncher.findChildViewById. The name has nothing to do with view lookup and the package is unclear. The sibling bindings have the same pattern. ActivitySearchMhBinding and FragmentClassifyBinding import util.CoroutineLauncher, and ActivityActorDetailBinding uses y2.CoroutineLauncher along with f1.ViewBinding, so the helper is scattered across inconsistent locations.

I am switching every call to androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own generic helper, and it already lives next to the ViewBinding interface this class imports. I will drop the y2.CoroutineLauncher import. I am not repairing or renaming the odd helper. Keeping it would leave the bindings tied to a project-specific indirection. This class has no explicit casts today, and the generic return type means none are needed afterwards. The lookup order, the null checks and the break-on-first-missing behaviour stay as they are. The same swap belongs in the other binding classes. Whether CoroutineLauncher has any remaining callers after that, and whether it can go, still needs a look.

A test should inflate activity_mh_result and assert that all six fields are non-null. It should also check that a root missing one of these ids still fails with an exception naming the first missing id in field order, which confirms the change kept the behaviour.